The performance-module factories in torvilin refer to types through short, unclear names such as dt.d_2, dt.c_2 and ta.e_2. That makes it hard to tell what each factory provides or implements. The factories should spell out the real Dagger and Firebase types so they can be read and maintained.

InstallationsFactory implements dt.d_2 and stores only the PerfModule. Its get() calls the static proxyProvideInstallations, which passes module.provideInstallations() through dt.c_2.c together with a "Cannot return null from a non-@Nullable @Provides method" message, and returns an e_2. From the message, dt.c_2.c is probably a not-null check and dt.d_2 a provider interface. I will name them Preconditions.checkNotNull and Dagger's Provider. e_2 becomes FirebaseInstallationsApi. The logic stays exactly the same, with the same message and no caching.

This is one piece of a wider renaming. PerfModule changes its installations field to FirebaseInstallationsApi, and the sibling factories get the same treatment, so the types have to agree across files. A wrapper or alias would leave the confusion in place, so I am not using one. Any other code that calls proxyProvideInstallations or InstallationsFactory still needs checking. A test should confirm that get() returns the module's installations object and throws with that message when the module returns null.